WebviewActivity tags its left and right menu fragments with hard-coded string literals that repeat tags the base activity already defines privately. If the two ever drift apart, lookups by tag stop finding the menus. The tags should be defined once and shared across the activity hierarchy.

Right now WebviewActivity replaces the left_menu_frame and right_menu_frame containers with new LeftMenuFragment and RightMenuFragment instances. It tags them with the literals "LEFT_MENU_FRAGMENT" and "RIGHT_MENU_FRAGMENT". DVUActivity, which WebviewActivity extends through DVUWebviewActivity, already holds constants with exactly those values, but they are private, so the subclass cannot reach them and copies the text. Any later rename in one place would quietly break findFragmentByTag lookups in the other.

I will widen those two constants in DVUActivity from private to protected and refer to them by name in WebviewActivity. The values stay the same, so existing tags and lookups keep working. I prefer this to a separate constants holder because the tags belong to the activity hierarchy that owns the menu frames. The same cleanup swaps magic values elsewhere too: display-mode integers in VrVideoActivity and the intent-extra key in DVUWebviewActivity. A test could check that both menu fragments are findable under the shared tags once the transaction has run.